The speech-recognition callbacks in the chat input bar and the voice record panel use meaningless parameter names such as i, i1, i2, b and bundle. This makes it hard to tell what the volume level, the final-result flag or the event arguments are. Readers need names that say what each value means, with no change in behaviour.

In ChatInputBar, the anonymous RecognizerListener passed to ImManager.getInstance().startRecognition has vague parameter names. onVolumeChanged takes an int i, logs it and passes i / 3 to voicePopup.setVolume. onResult takes a boolean b that is probably the "last result" flag. onEvent has four opaque parameters (i, i1, i2, bundle) and an empty body. VoiceRecordPanel has its own listener with the same onResult and onEvent signatures and the same problem. The names are unclear, and the comment about dividing volume by 3 reads awkwardly against a variable called i.

I rename the parameters in both listeners: volume, isLast, and eventType, arg1, arg2, obj. I use the same names in both files so they match each other. Only parameter names change, so the interface overrides still match and there is no logic change. The i / 3 scaling and the JSON "ws" parsing stay exactly as they are. Inside the bodies, only the volume uses need renaming, since isLast and the onEvent parameters are unused. No new tests are needed. A successful compile plus existing behaviour for volume display and result text confirms the change.